Navigation from the sales ledger screens is built from inline lambdas that each construct a destination and call SessionStore.navigateTo. The same pattern is copied across many screen factories, such as stock counts, payroll, third parties, banks, documents and login. We want these id-to-destination navigations to go through one shared action, so that routing stays consistent and is easier to maintain.

In SalesScreenWithDeps, when kind is below 2, I pick the SessionStore from third or second, depending on whether kind is 0. I then build two Function1 lambdas. openEntry navigates to LedgerEntryDetail(id). editEntry navigates to LedgerEntryForm(id), and the entries screen reuses it with id 0 for its new-entry button. This lambda boilerplate is repeated in every screen factory. Each copy names its own destination class, and each gives one more place where the id could be mapped to the wrong route. The other factories are moving to a single NavigationAction2 that takes the store and a byte kind. Here I replace both lambdas with NavigationAction2(nav, 7) for the detail and NavigationAction2(nav, 4) for the form. That also drops the LedgerEntryForm import. The LedgerEntryDetail import stays, because other code in the file probably still uses it.

The risk lies in the kind numbers. If 7 or 4 ever points to a different destination than detail or form, navigation silently goes to the wrong place. The call with 0 must still mean a new entry. A test should pin two things: invoking openEntry with an id navigates to LedgerEntryDetail with that id, and invoking editEntry with 0 and with a real id navigates to LedgerEntryForm with the same value.